When a content Uri carries a record id and the caller also passes a selection with arguments, the id is appended without grouping. A selection using OR, such as "read=? OR starred=?", then matches rows other than the requested record. The id match needs to apply to the whole caller selection so that only that record is affected.

In two places in DatabaseContentProvider, a non-null id combined with a non-null selection and selectionArgs leads to the string " AND _id=?" being appended to the selection and the id being added as one more argument. Because AND binds tighter than OR in SQL, a selection like "a=? OR b=?" becomes "a=? OR (b=? AND _id=?)". Rows that satisfy a=? then match no matter what their id is, so the operation reaches beyond the record named in the Uri. I'll wrap the caller's selection in parentheses before appending the id condition. The argument order stays the same, since the new placeholder still comes last. I'll also update the example in the comment.

The path where selectionArgs is null, which replaces the selection with the id match alone, is untouched. Both sites use the same pattern, so both need the same fix. A test should run an OR selection against a Uri that has an id and confirm that only that id's row is touched.